Across the job tests, steps like closing the dashboard, submitting a fuel fill or proceeding with the assistant email press buttons by calling performClick directly on the view. That skips what a real user's tap goes through, so a test can pass even when the control is hidden, disabled or otherwise not tappable. Every tap the tests make should behave like a genuine user tap.

Right now the tests find a view by id and call performClick on it. In this file that happens for ic_close_dashboard after login, img_addFuelSubmit on FuelActivity and img_proceedAssistant on AssistantActivity. performClick fires the listener no matter what state the view is in, and it doesn't settle the looper afterwards. So these tests check the handlers but not that a user could actually reach the control. The test runner already has helpers for interaction, such as click by text, type, tapVehicle, step and until. Putting a single tap(View) on run, which checks the view can be tapped the way a user would and then delivers the tap, keeps that logic in one place. Fixing each call site by hand would let the checks drift apart. I'll change every direct performClick on a screen view in all the job test files, including helpers like clickInRow and ask in the other tests.

The AlertDialog positive button in PaymentJobsTest still uses performClick. That one probably needs a look later. Passing the result of findViewById straight in means a null view should fail with a clear message instead of a bare NPE. The tests themselves pin down the behaviour. The same backend effects must still happen: the second fuel row with device_id 1, and google_ai_email being set. If a view turns out not to be tappable, that is a real failure the tap should surface.